On a large-screen, two-pane layout, the format detail pane does not stay on the format the user chose. If a format is picked from the list, or a new intent asks for a different one, a pause and resume can bring back the format from the original launch intent instead. The shown format should survive a resume: the last picked format, or the one the latest intent asked for. I also want it confirmed that Legacy's set list is empty when no set is marked tournament-valid, rather than showing sets that shouldn't count.

FormatListActivity's onNewIntent calls parseIntentParameters on the new intent but never keeps it, so getIntent() still returns the launch intent. The onResume path probably parses getIntent() again. So on a resume it shows the launch format instead of the one from the new intent. Picking a format in the two-pane case builds a bundle, replaces the details fragment and sets the selected format, but that choice lives only in the fragment. Whatever onResume reads still carries the old ARGUMENT_FORMAT_INT.

I could keep the choice in a field or in saved instance state. But onResume already treats the intent as the source of truth, so the smallest consistent fix is to keep the intent current. onNewIntent calls setIntent(intent), and the two-pane selection path puts the chosen format into getIntent() under ARGUMENT_FORMAT_INT. Then every resume re-derives the same format the user last saw. The single-pane branch starts a separate activity, so it needs no change.

The regression test runs under large landscape qualifiers so hasDetailFragment() is true and fragment_detail exists. It launches FormatListActivity with format 7 and clicks list position 3, which maps to format 4 (Legacy). After a pause and resume it asserts the detail fragment's getCurrentFormat() is 4. It then delivers a new intent for format 5 (Vintage), pauses and resumes again, and expects 5. This covers both ways the intent could go stale: a user pick and a later intent. Driving the activity through an ActivityController is what lets me fire the pause/resume and newIntent calls.

Separately, I want a test on Legacy's set list. It clears tournamentValid on every row of sets through MtgSqlLiteOpen, opens format 3, and expects the formatSets adapter to be empty. If the Legacy query does not filter on tournamentValid the way I assume, that query needs a look. The test closes its database handle before opening the format so the activity reads the updated rows.